In TimeoutTask, the field called scheduledTime does not actually hold a schedule time. It works as an "armed" marker: a nonzero value means the task may act, and zero means it is cancelled. The name misleads readers. The field should be renamed to match what it means, with no change in behavior.

Right now run() only calls removeHeadsUp(false, true) and animateDismiss() on the callback, cast to HeadsUpManager, when scheduledTime is nonzero and a callback is set. cancel() clears the field to zero and calls handler.removeCallbacks(this), and only does so if the field was nonzero. Zeroing the field is also what stops a run that was already dequeued from acting. So the value works as the moment the timeout should fire, or as a disarm flag. "Scheduled time" suggests when the task was posted, which is a different thing. I'll rename it to deadline. Every check and the assignment stay the same, and the doc comments change to use the new name.

The field is public, so any code that sets it before posting the task, probably HeadsUpManager, has to switch to the new name. That needs a grep across the project. A test should confirm three things: a cancelled task does nothing when run, cancel() on a zero deadline leaves the handler alone, and a nonzero deadline still triggers both dismiss calls.